The presenter contracts call their last boolean `isShowErrorMsg`, but the value is actually passed to the model's cancel-related argument. Callers can easily pass the wrong meaning. The parameter should be named for what it does across the contracts, presenters and models.

In `PaperContract.Presenter`, every request method ends with `isShowLoading` and `isShowErrorMsg`. `PaperPresenter` names these `isLoad` and `isError` and forwards them unchanged to the model. `HomeModel`, which I take as the pattern for the models, hands the same slot to `BaseModel.subscribe` as `canceBole`. That slot sits after `isShowDialog`, so the flag probably decides whether the request or dialog can be cancelled, not whether an error message appears. The paper model likely follows the same pattern, but I still need to check it.

I want one name all the way down, so I am renaming it to `cancelable` everywhere: the contract, the presenter overrides, and the model parameters, including `HomeModel`'s misspelled `canceBole`. `LearnContract` and its siblings get the same rename. The other option, renaming it at the subscribe end to match "error msg", would describe the wrong behaviour.

Parameter names in Java do not affect the bytecode call shape, so behaviour stays the same and existing call sites still compile. Tests only need to confirm that the value still reaches subscribe's last argument.